The `dessiner` method of `Robot` takes the drawing area's width and height in parameters named `x` and `y`. These shadow the robot's own `x` and `y` position fields, so the code is confusing to read and easy to break. The parameters should say clearly that they are dimensions.

Right now `dessiner(Graphics g, int x, int y)` takes the panel's width and height in parameters named like the robot's grid coordinates. Inside the method, `this.x` is the column and plain `x` is the pixel width. The math works: the top-left corner comes from `this.x * x / this.nbCols`, and the oval size from `x / this.nbCols`. But one missing `this.` would quietly mix up position and size. I'll rename the parameters to `largeur` and `hauteur` and update every use in the body, in both `fillOval` calls and the `x1`/`y1` computations. The behaviour stays exactly the same.

Callers pass by position, so the signature type and order don't change and no call site needs editing. The method still sets blue, fills, then sets blue or dark gray depending on `enVie` and fills the same oval again. That redundancy isn't what this task is about, so I'm leaving it alone. A test could check that the drawn oval's bounds come out the same for a given size before and after the rename.